The app has no way to get a share-related repository through dependency injection. Code that needs sharing, such as the interactor built from a share repository in the interact module, cannot be wired. The repository module should supply a share repository backed by the share API service, the same way it supplies the other repositories.

RepositoryModule has one @Provides method per repository. Each one takes the matching service and wraps it, as provideSearchRelatedRepository does with SearchRelatedService. Nothing provides ShareRepository yet. The interact module's provideShareInteractor needs one, so the graph cannot be satisfied and Dagger fails at compile time on the missing binding. The API service module gets a ShareService provider built through the named HRetrofitCreator, so the service side will be available. I'll add provideShareRepository(ShareService) that returns new ShareRepository(shareService) and import both types. This follows the existing pattern and avoids switching to constructor injection just for this one class.

There are no scoping annotations on the neighbouring methods, so I leave this one unscoped as well. ShareRepository's constructor probably takes only the service; I still need to check that. The real test is that the component compiles. A quick check should confirm that resolving ShareInteractor yields an instance whose repository delegates to the provided ShareService.